The array-appending and path-walking code in XmlBinder uses local names that are hard to follow. The boolean array is called `da` and the double array `dda`. Each growth branch has its own `ia2`, `la2`, `fa2` or `objs2` copy. A variable called `len` actually holds the index of the last non-empty path segment, not a length.

Anyone reading or changing the parsing or attribute/child registration logic has to decode these names first. I'd like the locals renamed so the code says what each one holds. Behaviour must not change at all.

In the array-field branch of the parser, each primitive component type gets its own near-identical block. The block reads the current array from the field with `f.get(parent)`, creates a one-element array if that is null, and otherwise allocates a new array one slot longer, copies the old contents with `System.arraycopy`, stores the new value in the last slot, and writes the array back with `f.set`. The object case does the same through `Array.newInstance`, `Array.getLength` and `Array.set`. The logic is fine; the names are the problem. `ia`, `la` and `fa` are guessable, but `da` for boolean and `dda` for double read the wrong way round. The temporary copies are all suffixed with `2`, which says nothing about their purpose.

I'll rename each current array after its element kind: `ints`, `longs`, `floats`, `doubles`, `booleans`, and `texts` for the `String[]`. `objs` already reads well, so it keeps its name. The enlarged copy is the same concept in every branch, so it gets one shared name, `grown`. That covers the object branch too, where it replaces `objs2`. Each `grown` is declared inside its own `else` block, so reusing the name across branches causes no shadowing or scope clash. I'm keeping `s`, `i`, `l`, `fv`, `dv`, `b` and `ss` as they are. The element value names are short but tied directly to the parse call beside them.

The two registration methods near the end of the file, one adding an attribute field and one adding a text child, each scan `segs` from the end to find the last non-empty segment. The comment above the loop already calls it the index (下标) of the last non-empty path segment, yet the variable is `len`. A reader then sees `i < len` and `segs[len]` and naturally thinks of a count. Renaming it to `lastIndex` matches the comment. It makes the walk over intermediate segments read correctly: `i < lastIndex` visits every segment before the final one. The final segment is then used as the attribute name in `addAttributeField` or as the child key in `getChild`/`addChild`.

A larger refactor is tempting, since the five primitive branches and the String branch are the same algorithm. One could fold them into a single reflective helper, or even route the primitives through the `Array`-based path the object branch already uses. I'm not doing that here. Going through `java.lang.reflect.Array` for primitives boxes every element and changes how a type mismatch would surface. The point of this change is readability with zero behavioural risk. A pure rename keeps the existing typed casts, copies and branches exactly as they are.

Nothing outside these methods refers to these locals, so no other code needs to change. I do need to be thorough inside each block. Every reference to the old name, in the null check, the `arraycopy` source, the length read and the final `f.set`, must move together. A missed one would either fail to compile or, worse, quietly pick up a same-typed name from a neighbouring scope. Because `grown` appears in several branches, I'll check each branch on its own.

Since no behaviour changes, the existing tests should pass unmodified. I'd still want tests that pin the behaviour of the touched paths. Repeated elements bound to `int[]`, `long[]`, `float[]`, `double[]`, `boolean[]` and `String[]` fields should accumulate in document order. Nested-object arrays should append the same way, including the null case the comment mentions. Attribute and child paths with trailing empty segments should register against the last non-empty segment, and a duplicate child name should still raise the same `IllegalArgumentException` message.